The admin activity has become hard to read because of leftover placeholder and inconsistent names. The progress dialog field uses an underscore style that differs from the rest of the class. The fragments are called fragment1 and fragment2, and the log-filter and report loops use unclear locals. The host fragment's tag is a bare string literal repeated in two places. The report code also calls toString() on values that are already strings. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour, saved fragment state or report output.

Today the activity holds its progress dialog in a package-private field named m_progress. Every other member follows the mSomething convention: mHandler, mCallbacks, mPreferenceManager. When the UI is first set up, the code looks up a HostFragment by the literal "host_fragment". If none exists it creates one, and then it replaces the container's contents using the same literal again. The nested-screen path creates a ContainerFragment called fragment2. The log filter builds a Pattern named sf and a Matcher named mat1. The diagnostic report copies each map entry into key and value locals before appending them. None of this is wrong, but the names say nothing, and the duplicated tag string can drift.

I'll rename m_progress to mProgress, fragment1 to hostFragment, and fragment2 to containerFragment. In the log scan, sf and mat1 become pattern and matcher. The report loop will append entry.getKey() and entry.getValue() directly. For the tag, I'll refer to a constant on HostFragment, FRAGMENT_TAG, in both the findFragmentByTag lookup and the replace call. That puts the tag next to the class it names, instead of a private constant in the activity. If HostFragment doesn't define it yet, I add it there.

The main edge case is the tag's value. A host fragment restored by the framework after a configuration change or process death is found again only if the constant is exactly "host_fragment". Any other value would make the lookup miss, create a second HostFragment, and take mPreferenceManager from the wrong instance. So I keep the string identical and only move where it lives.

Dropping toString() on android.os.Build.DEVICE and MODEL is a no-op, since both are already Strings. The one difference would be a null value: the old code would throw, the new code would store null. These Build fields are probably always populated, so I'm not adding handling for that. The Knox version line still calls toString() on the object from getVersion(), and that call stays as it is. I'm also leaving the Pattern compiled inside the read loop. Moving it out is a separate concern from naming, and this pass stays a pure rename.

mProgress is package-private, so other classes in the package may read or dismiss m_progress directly. I need to search the project for m_progress and update every reference, or the build breaks. Independently, in KnoxLicenseRequester I'm changing a local error code from Integer to int. getIntExtra already returns a primitive, so the boxing served no purpose. It's the same kind of tidy-up and doesn't change what value is read.

Since this is meant to change no behaviour, tests should check that nothing moved. Recreating the activity, for example by rotating, should leave exactly one host fragment in the container, found under the same tag. Opening a nested preference screen should still push a ContainerFragment onto the back stack under that screen's key. The diagnostic report should still contain the Device, Model and Android Version lines in key-colon-value form. Showing and then hiding the spinner should dismiss the dialog and cancel the pending timeout, just as before.